The read-only value cell that exposes a single model value still sits on an older value-source API. It takes attribute and property sources and a model type, and keys itself with getKey. The rest of the plugin property layer, such as the name attribute, the integer adapter and the link-list adapter, is moving onto one common plugin property type. That type is built from descriptors keyed by name and from the owning model node. This cell should move onto the same footing, so that ModelElement48 can hand out one uniform property type.

Right now PropertyValueCell extends ValueCellBase and has three public constructors. They take an AttributeValueSource, a PropertyValueSource or a ModelElementReference. Each one pulls getKey() and getOwner().getModelType() from its argument and passes them to a protected constructor. That constructor wraps the model with ModelValues.create and records the mode char: 'm', 'n' or 'e'. The other adapters are being rebased onto PluginProperty. They take the key from getName() and build the owner with ModelElement48.create((ModelNode2) descriptor.getOwner()). ModelElement48.getProperty and getProperties now return PluginProperty. If this cell stays on the old base and the old source types, it is the odd one out.

I will change the base to PluginProperty. The attribute field becomes an EnumPropertyDescriptor and the property field a PropertyDescriptor. All three constructors will take the key from getName() and the owner from a cast to ModelNode2, and the protected constructor will call ModelElement48.create(model). I will follow the shape NameAttribute and IntegerValueAdapter already use rather than keep a separate model-type path, so every property is built the same way. The mode chars and the one-source-only contract do not change. A null argument still fails at construction, because getName() is called on it.

There are a few things to watch. ModelElementReference must now offer getName() and an owner that can be cast to ModelNode2. An owner that is not a ModelNode2 will throw ClassCastException instead of failing later. getValue and the callers that pass the old source types also need a look. Tests should pin down four things for each constructor: the key equals the descriptor's name, the mode char is right, a null argument throws, and getValue reads from the chosen source.